The park map WebView loads every link it is given, including links to third-party websites. Those outside pages then run inside the app's WebView next to the app's native bridge. Links to other sites should open in the system browser. Platform server pages and bundled local pages should keep loading in place.

Right now `shouldOverrideUrlLoading` in `ParkBussiness` records every URL in `webviewUrl` and returns false. That means any site a page links to loads in the same WebView. Other WebViews in the app (`ParkLocationBussiness`, the other `ParkBussiness`, `PayFreeActivity`) have the same behaviour, so I want one shared rule in `CommonUtil` rather than a separate check at each call site. The rule keeps two kinds of link inside the WebView: `file:///android_asset/` pages, and any URL whose host matches the platform host built from `Config`. Everything else gets an `ACTION_VIEW` intent and returns true. If no app can handle the link, the `ActivityNotFoundException` is logged and the WebView still declines to load it.

For this file, the plan is to ask `CommonUtil.openOutsideLink(mActivity, url)` first and return true when it took the link. Only links that stay in the WebView update `webviewUrl`. That way the back and title logic never sees an outside URL. A test should assert that an `https://example.com/` link is overridden and that the next started activity carries that URL as its data.